The area choice screen's code is more verbose than it needs to be. The two lists, one of cities and one of the shown city's groups of areas, are each set up with the same three steps written out twice. Fields of one kind are declared one per line, each with its own comment, and several comments only restate what the next lines plainly do. The code should be shorter and easier to read while behaving exactly as now: the same cities and groups appear, the same city's groups show first, and the top-right button sends the same key.

Today the activity finds erv_area_1 and erv_area_2, gives each a LinearLayoutManager and attaches cityAdapter and groupAdapter to them, with the steps written out once per list. The two static keys, curAreaKey and cityKey, are declared on separate lines, each with a comment, one saying "-1" means none and the other "-1" until a city is tapped. The two top-bar TextViews are also declared separately. reload has a comment saying the page keeps the user's choice. The block that picks the city whose groups show first has a comment saying the same thing the loop already makes clear, and showGroups has a doc comment about the holders checking curAreaKey again. The class doc describes the button sending the checked area or else the tapped city.

Nothing is broken. The need is to cut duplication and noise. The clearest duplication is the list setup, so I will move it into one small private helper that takes a view id and a RecyclerArrayAdapter<?>, and call it once for each list. A wildcard type is enough, because the helper only hands the adapter to setAdapter, so one method serves both the AreaListBean and the GroupsBean adapter. I considered leaving the setup inline. With only two lists that is defensible, but the helper names the pattern and keeps the init method focused on building the adapters.

I will fold the two keys into one declaration under a single comment, and do the same for the two TextViews. Both keys keep their initial value "-1" and stay public static, since other code, probably the view holders, reads them. selectedNum stays as it is. I will shorten the class comment and drop the comments in reload, in the first-city selection and on showGroups. reload keeps its empty body, so what it does is unchanged. The loop that picks the isSelected city, falling back to index 0, stays exactly as written. The bean classes AreaListBean and GroupsBean lose their class doc comments as part of the same tidy, and their fields stay the same.

Since no behaviour changes, a test should pin down what already holds. After loading, both lists have a vertical layout and the right adapter. The isSelected city's groups show first, or the first city's when none is marked. Both keys still start at "-1".